The add/edit birthday screen has fallen out of step with the rest of the app and no longer builds. It still points at old names for the alarm options, the settings screen, the contact picker, the birthday detail screen and the date helpers. It also treats the person record as an older birthday type. The screen should build again and keep doing exactly what it does today: the reminder summary, the settings and contact shortcuts, the reminder-help notification, the "birthday is near" hint and the jump to the detail page. The detail page should also get the person it is opening.

Right now this activity refers to several names that the rest of the code base has moved away from. The reminder summary in updateAlarmText is built from AlarmType. The settings shortcut behind request 700 opens SettingsActivity. The phone picker behind request 9 opens ContactListActivity. After a save, the birthday case sends the user to BirthdayDetatilActivity. updateOutdatedView takes a Birthday and calls daysBetween. The reminder-help notification calls getNotification() on whatever AnalyticsUtils.buildNotification returns. Elsewhere the code already talks about AlarmSetting flags, BirthdayDetailActivity and daysTo. Person's own comments on getRemindFlags describe the bits as AlarmSetting flags. AlarmActivity counts days lived with daysTo. So the job is mostly to line this screen up with those names.

I want to rename the references and leave the logic alone, rather than add shims under the old names. An alias such as a second alarm enum or a deprecated daysBetween would only spread the confusion across more files. updateAlarmText keeps the same three branches: "请先设置生日" when no birthday is set, "已设置为不提醒" when the flags equal ALARM_NONE, and otherwise the calendar mode, a slash, and the label of every AlarmSetting whose bit passes the bitwise AND. updateOutdatedView should take a Person, since Person extends BirthData and already offers isYearUnknown, isLunar, getLunarDate and getSolarDate. The call to getNotification() goes away, because buildNotification probably hands back a Notification directly now. I should confirm its return type before relying on that.

The swap from daysBetween to daysTo is where the meaning could shift. I can't be sure the new method counts in the same direction. In updateOutdatedView that doesn't matter: the hint shows when Math.abs(daysLeft) is at most 100, so a flipped sign gives the same result. That fits the documented cases: 30 or -30 show the hint and 101 hides it. The lunar and solar branches each compare against today in their own calendar. A null person or an unknown year still hides the view before any date work happens.

For the jump to the detail page, I keep the "localid" long and also put the Person itself into the bundle under "person". BirthData implements Serializable, so Person can go into the bundle as it is. The detail activity probably reads that extra so it doesn't have to look the record up again. I still need to check which key it actually reads and whether it falls back to localid. The CLEAR_TOP and SINGLE_TOP flags stay as they are, so an existing detail page is reused instead of another one being stacked.

Other places need the same care. The reminder summary now depends on Person.getRemindFlags, which reads the stored REMINDSET value, so the summary reflects what the batch alarm screen saves. SettingActivity, ImportFromContactActivity and BirthdayDetailActivity must all be declared in the manifest under those names. Request 9 should still copy only the picked phone number into the phone field. Request 700 still has no case in onActivityResult, so coming back from settings only sets modified.

A test should cover the following. For updateOutdatedView: a record 30 days away and one -30 days away show the hint, one 101 days away hides it, and a null record or a record with an unknown year hides it, on both lunar and solar records. For updateAlarmText: all three branches, including a mask with two matching bits that gives two comma-joined labels. For the save path: the intent to the detail page carries both localid and the serialized person.